GameWorld refers to libGDX classes and methods through short, unclear names such as the `b` class in the math package, `b.a(...)` and `Assets.hitSound.a()`. These do not match the libGDX API the project builds against. The collision and sound code should use the real libGDX names, so it compiles and stays readable.

Right now GameWorld imports `com.badlogic.gdx.math.b` and calls `b.a(bird.getBounds(), groundRect)` to test for ground contact. It also calls `.a()` on `Assets.hitSound` and `Assets.fallSound` when the bird hits a pipe or the ground. From how they are used, these are a rectangle-overlap test and sound playback, and libGDX names them `Intersector.overlaps` and `Sound.play()`. I'm switching to those names rather than keeping aliases. The rest of the code, such as WorldRenderer, is moving to real types like `TextureRegion`, `SpriteBatch` and `OrthographicCamera` at the same time, so wrapping the odd names would only keep the confusion going.

The behaviour has to stay the same. The pipe-hit branch still calls stop, die, hit sound, fade and fall sound in that order. The ground branch still only plays the hit sound and fades when `bird.isAlive()`. The `Assets` sound fields probably need their declared type checked too. A test should confirm that ground overlap kills a live bird exactly once.